The counted text actions, such as deleting the next paragraph, still take a custom node wrapper and refer to message strings through a separate resource-ID holder. They should accept Android's own accessibility node and use the app's standard string resources. That keeps them consistent with the platform types the rest of the service uses.

DeleteNextParagraphAction's private constructor takes a count and a NodeHandle. It passes "DELETE_NEXT_PARA", two message IDs from ResourceIds6, TextMovement.NEXT_PARA and the node up to DeleteCountedTextAction. The wrapper type and the ResourceIds6 lookup are the odd parts. Callers probably already hold an AccessibilityNodeInfo, and string IDs normally come from R.string. So I'll change the constructor parameter to AccessibilityNodeInfo, add the import, and pull deleteNextParagraphSuccess and deleteNextParagraphError from R.string. I'd rather use the platform type directly than keep the wrapper and convert at every call site.

This only compiles if DeleteCountedTextAction's constructor accepts AccessibilityNodeInfo, and that still needs checking. The same goes for NavCountedTextAction and every sibling action: the other next/prev delete and nav classes get the identical edit. The static factory below the constructor, and anything that builds these actions, probably passes a node too and needs a look. R.string must define both keys. A test should confirm the action builds from an AccessibilityNodeInfo and reports the paragraph success and error strings.